When the requested folder path equals the currently selected folder, the comic list refreshes the selected folder and then keeps going. It searches the items for the path and loads a second time, sometimes a placeholder folder. Reopening the current folder should refresh it exactly once and stop, so the list does not load twice or switch to the wrong folder.

In the handler code for a `ComicListFragment` target, the `equals` flag covers the case where the requested path is the current one. When it is set, the code calls `fragment.loadFolder(fragment.selectedFolder)`. Execution then falls through to the lookup. That lookup walks `fragment.items` for a `ComicGroup` whose `path` matches. If none matches, it builds a placeholder with id -1, count 0 and a name taken from `Utils.getFileName(path)`, then calls `loadFolder` again. So the current folder gets loaded twice. If its entry is not among the listed items (probably the case when viewing inside that folder), the second call swaps in the placeholder and undoes the refresh.

The smallest fix is to return right after the reload inside the `equals` branch. I prefer that to wrapping the rest in an else, which would mean re-nesting a long one-line block. The return sits inside the try, so the exception handling stays the same. Nothing else needs to change. A test should check that with `equals` true, `loadFolder` is called once with `selectedFolder`. With `equals` false, it should still find a matching group or fall back to the placeholder.